Long-pressing a message opens the context menu screen, but its enter animation never starts. The screen postpones its enter transition until the menu has been placed around the message. The layout callback then posts a dispatch runnable of kind 5 to start it, and that kind currently throws an IllegalStateException. The menu should appear with its transition once the new layout params are applied, without crashing or leaving the activity waiting. While doing this, dispatch kinds that nothing live creates should fail loudly, like the other unused kinds.

Right now `DispatchRunnable2.run()` switches on `kind`. It cancels a future for 10, enables nested scrolling for 14, and runs a wrapped Runnable for 17. For 23 it cancels an unfinished transcoder continuation after a warning. The default branch notifies a billing connection's state listener that the service disconnected. Kind 5 sits in the group that throws "DispatchRunnable2 kind 5". The context menu's layout callback, case 0 of `SwitchLambda4`, ends with `root.post(ActionHandler(5, contextMenuActivity))`. That post therefore crashes instead of calling `startPostponedEnterTransition()` on the `ContextMenuActivity`.

I give kind 5 a body that casts the target to `ContextMenuActivity` and starts the postponed enter transition. I could wrap the call in some Runnable and post it as kind 17. That would add another object, though, and the callback already passes the activity itself as the target, so a dedicated kind is the direct fit. The post is needed at all because the transition must start only after the new layout params are laid out. The null-message path in the context menu binding calls `startPostponedEnterTransition()` directly, because nothing gets measured there. I also take kinds 10 and 23 and the default body out of this switch and make them throw like the other unused kinds. This also drops this file's dependence on the future, transcoder and billing types. The catch is that the default now throws for any unlisted kind, including 29. I still need to confirm that nothing live constructs kinds 10, 23 or 29, and that their bodies are kept elsewhere.

A test should check that a kind 5 runnable with a `ContextMenuActivity` target calls `startPostponedEnterTransition()` exactly once. It should check that kinds 14 and 17 behave as before. It should also check that kinds 10, 23 and 29 throw an IllegalStateException whose message carries the kind number.